The host launcher test that starts an app's activity and prints what its window shows runs the app with no runtime permissions granted. Apps that check a camera, storage or similar permission at startup therefore take their "denied" path, and the launcher never reaches the screen a real user would see after allowing those permissions. I want the launcher, by default, to start the app as if the user had already granted everything the manifest asks for. I also want a property, start.grant, where "none" keeps today's ungranted behaviour so the denied path can still be examined.

Today the start test calls RuntimeEnvironment.getApplication() right away, builds the intent from start.activity or the manifest's launcher, launches it, follows taps and optionally writes a PNG. No permissions are granted anywhere. The grant also has to happen before the application object exists, because an Application.onCreate or an early activity check may read permission state once and cache it. With eager application loading, Robolectric creates the application before the test method runs, so granting inside the test comes too late. That is why I mark the class @LazyApplication(LazyApplication.LazyLoad.ON) and do the grant before the first getApplication() call.

For the list of permissions I read src/main/AndroidManifest.xml relative to the working directory and pull every uses-permission android:name with a regex. This is crude, since it assumes that attribute order and double quotes, but it keeps me from depending on a parsed manifest API. The path assumption probably holds when the test runs from the module directory, and that still needs a check for every module it is used in. To grant, I extract the ShadowInstrumentation from ShadowInstrumentation.getInstrumentation() and call its grantPermissions(String...) by reflection with setAccessible. That method's visibility is probably not public in the Robolectric version in use, hence the reflection. I cast the array to Object so varargs doesn't spread it.

The property default is "all", and any value other than "none" grants, so a typo still grants. The Javadoc gains a description of start.grant. A test should pin down that with the default, a declared permission such as CAMERA reports granted from the application context at startup, and that start.grant=none leaves it denied.